Elements that stand for an entity of a given type, or that link to a page for a given history token, carry no CSS marker. That leaves them hard to style or to find in UI tests. Each should carry a namespaced class named after the type or token, e.g. "jc-entitytype-group" or "jc-token-start".

CssClassUtil already builds namespaced, well-formed class names through asWellFormedAndNamespaced. It does not use it for the "app-…-bg-color" classes, which it builds from a CoreApp by plain concatenation. Nothing there yet covers an EntityType or a HistoryToken. The entity edit page work, with models carrying an EntityType and a per-type client entity config, will probably want to mark elements by type and by target token. I add two small static helpers next to the existing app ones. Callers then don't each build strings like "jc-" plus a lowercased name by hand.

Both helpers pass a space-separated phrase ("entitytype " plus EntityType.getName(), or "token " plus HistoryToken.name()) through asWellFormedAndNamespaced. They rely on it to turn the space into a hyphen, lowercase the result and add the prefix, just as the javadoc examples say. I still need to check that it does this for names with underscores or mixed case. Both helpers return @Nonnull and assume a non-null argument. A test should pin the exact strings for a known type such as group and for the start token.